The chat screen misbehaves. After I send a message and the conversation reloads, the same messages show up again, stacked under the old ones. Opening a conversation whose message list comes back empty crashes the screen on the first entry instead of showing an empty chat. The activity also wires up its layout manager, view model and scroll call through unclear names that do not match the standard AndroidX calls. Each reload should show the current conversation exactly once. An empty conversation should open without crashing. The setup should read as ordinary AndroidX code.

Right now the chatInfo observer in ChatActivity appends every emission to chatData and never clears it. A refetch after sending therefore re-adds messages that are already shown. The observer also reads the connection id and user id with chatList?.get(0), and the group branch does the same for groupChatConnectionId. When the server returns an empty chatList, that throws an index error before anything renders. Beyond that, the setup calls are unclear. There is an `e(this, factory).k(...)` for the view model, `LinearLayoutManager(1)` where the constructor wants a Context, and `recyclerView.c0(...)` for scrolling. These do not read as the AndroidX API.

For the duplication, I clear chatData at the top of each emission and then add the new list. I considered de-duplicating against what is already there, but each response carries the current page of the conversation, so replacing the list matches what the server sends. It also keeps the reverse-for-display step simple. For the empty case, switching get(0) to getOrNull(0) in all three places means a missing first entry yields null rather than an exception. chatConnectionId and chatUserId then become the string "null" through toString(). A null chatList itself still hits the `!!` on addAll, and the comment should say that honestly rather than claim otherwise.

For the setup, I use ViewModelProvider(this, factory).get(ChatViewModel::class.java), LinearLayoutManager(this) and recyclerView.scrollToPosition. This only works if the surrounding pieces agree. ChatViewModel's LiveData fields need real generic types, with MutableLiveData<MemberChatResponse> for chatInfo, so that `it.data` resolves in the observer. The factories need to implement ViewModelProvider.Factory. BucketFactory is being moved that way, and ChatFactory probably needs the same treatment, so I will check it. The null checks in ChatRepo and ChatViewModel move to Intrinsics.checkNotNullParameter. The import of `androidx.appcompat.app.e` goes away.

A test should feed chatInfo two successive responses and assert that the adapter holds only the second list, reversed. It should also emit a response with an empty chatList and assert there is no IndexOutOfBoundsException from the connection-id reads in either the user or the group branch.